The download and startup code in VerifyActivity compares result codes against bare numbers such as 0 and 1. The same literal means different things in different places: the download-finished callbacks read it as an outcome, while the return value of starting a file download reads it as an error condition. The runtime update task is also started with a bare 0, and the preferences file is opened with a numeric mode. This makes it hard to tell whether each branch is right, and it is easy to misread or break. Each check should state the outcome it means, with behaviour unchanged.

Right now every download-finished callback branches on integers. The runtime download and the game resource download both test result == 1 as success. The update-APK callback switches on case 0 for a network error dialog and case 1 for installing update.apk. Separately, after calling MultiDownLoadManager.getInstance().downFile(...) for the zip, the code tests stateResult == 1 and shows DIALOG_NOT_ENOUGH_SPACE. So the literal 1 means "success" in one place and "not enough space" in another. That is the real hazard. Someone tidying up could easily "fix" the downFile check to match the callbacks, or the reverse.

I want every comparison to name what it tests, using MultiDownLoadManager's constants: DOWN_LOAD_SUCCESS and DOWN_LOAD_ERROR for callback outcomes, and ERROR_SDCARD_NO_SPACE for the downFile return. I prefer taking these from the manager itself over local constants in the activity, because the manager produces the codes and is probably what other callers should share. In the same pass, new UpdateRuntimeTask().execute(0) becomes execute(RUNTIME_STATE_SO). That branch sits under the "加载so库" comment, and the task's own switch on environmentState has a RUNTIME_STATE_SO case. getSharedPreferences(SHARE_NAME, 0) becomes MODE_PRIVATE.

This only preserves behaviour if each constant equals the literal it replaces. I still need to confirm several values. DOWN_LOAD_SUCCESS must be 1 and DOWN_LOAD_ERROR must be 0. ERROR_SDCARD_NO_SPACE must be 1 in downFile's return space. RUNTIME_STATE_SO must be 0, and MODE_PRIVATE is 0 on Android. If any of these constants do not exist yet on MultiDownLoadManager, they have to be added with those values. If downFile actually returns other codes, I should check what each one means rather than just relabel it. The switch in the APK callback keeps no default branch, so any other result code is still ignored there.

The test class builds its prefs with the literal 0 as well. It should use Context.MODE_PRIVATE so it reads the same file in the same mode the activity does. Tests should pin down that DOWN_LOAD_SUCCESS leads to install or unpack, and that DOWN_LOAD_ERROR raises the network-error dialog. They should also check that a downFile return of ERROR_SDCARD_NO_SPACE shows the not-enough-space dialog, while a normal start does not.